When the user fetch in the data collection flow returns an unsuccessful response, the mobile analytics consent step is started twice: once by the fetch pipeline's own fallback and again by the subscriber. It should start exactly once.

The subscriber built by userSubscriber takes proceedOnCompletion. It is false for the initial user fetch and true for the user update. For a successful response it already respects that flag and calls setMobileAnalyticsConsent only on the update path. For a non-successful response, though, it calls setMobileAnalyticsConsent unconditionally. On the fetch path, doOnNext has already reacted to the response, either by starting the update or by falling back to the consent step. So a failed fetch triggers the consent step a second time. The fix is to guard the failure branch with proceedOnCompletion as well, so the fetch subscriber ignores every response. I will also update the doc comment to say doOnNext handles both the update and the fallback.

I am leaving the error handling as it is. I still need to check that doOnNext really does perform the fallback on an unsuccessful fetch response, since this change relies on that. A test should check that a failed fetch calls setMobileAnalyticsConsent exactly once, and that a failed update still calls it once.